The outcome row view holder builds a model whose subtitle list can carry a null entry when neither the outcome label nor the subtitle exists. The model expects non-null strings and names the each-way property isEachWayAvailable, so the code no longer compiles. Nulls should become empty strings, keeping two entries.

Right now the builder collects titles into a mutableListOf<String?>. It uses outcomeLabel when it is non-null and non-empty, otherwise it falls back to outcomeSubtitle, which may be null, and then it appends eventDescription5. That nullable list goes straight into model.jalvedorSubtitles, and position > 1 goes into model.eachWayAvailable. The model probably now declares the subtitles as a list of non-null strings and exposes the flag as isEachWayAvailable, so both assignments fail. I could make the list non-nullable from the start, but mapping with orEmpty() at the assignment is simpler. It also leaves the fallback logic and the two-entry shape as they are, and I'll update the comment to say that a null becomes an empty string.

The each-way rule stays the same: position 1 gives false, and 2 or more gives true. A test should cover three cases. With an empty label and a null subtitle, the first entry should be "". A non-empty label should win over the subtitle. The list size should always be 2. I'd also check the flag at positions 1 and 2.